The account card observer still uses raw `Lambda` and `Function1` types. Its LiveData-style state updates go through an opaque single-letter method, and it launches the passcode tick job through an unclear helper. All of this makes the timer logic hard to read and check. I want it to use the standard Kotlin and state-holder APIs by their real names, with explicit generics, and to behave exactly as it does now.

AccountCardObserver extends a raw Lambda and implements a raw Function1. In the passcode branch it clears `codeEvent` and `progressEvent` by calling `m(null)` on each. When the timer is disabled it calls `timerValue.m(0)` to publish a fixed 0. It starts the tick coroutine through `o5.f_2.K0(scope, null, 0, coroutine, 3)` and stores the returned handle in `timerState.job` so a later bind or expiry can cancel it. None of these names say what they do.

The sibling lambda classes are moving to `Lambda<Object>` / `Function1<Object, Object>` and standard kotlin imports, and I'm doing the same here. `m` appears to be the value setter, so I'm renaming those calls to `setValue`. I'm replacing the launch helper with `BuildersKt.launch$default`, passing the scope and the coroutine. The trailing mask of 3 keeps the default context and start mode, so the launch should behave the same. The old call passed 0 where the new one passes null, and I need to confirm that slot really is the start argument left to its default. Typing everything as Object keeps the cast-per-variant invoke working unchanged. Whatever the `timerState` fields resolve to must actually expose `setValue`, and that still needs a look. A test should confirm that expiry cancels the job and nulls both events, that a disabled timer publishes 0, and that a rebind cancels the old job before launching the new one.